Activities report back to their callers by putting a "request_code" extra holding a bare number (90002 here, 20001, 30001, 60001 and others elsewhere). Nothing ties each sender to its receiver, so a typo breaks the match without any warning. These codes should live in one shared place that both sides use.

In AccountQiYeTXActivity, both the back-arrow click handler and onBackPressed build an Intent, put "request_code" set to the bare 90002, set RESULT_OK and finish. Sibling screens do the same with their own numbers: AccountTXActivity uses 90001, AccountSearchActivity 80001, SearchFilterActivity 30001, WithdrawalInfoActivity 60001, and so on. The caller probably switches on these values in onActivityResult, so each number is duplicated with nothing linking the two copies.

Since BaseContent already sits in baseutil, I'll refer to named constants there, such as BaseContent.CODE_90002, add the import, and swap both uses in this file. The values must stay numerically identical so that current callers keep working. A second enum or per-activity constants would spread the codes out again. The receiving onActivityResult code probably needs the same switch, and I still need to check it. A simple test would assert each constant's value and check that both exit paths here still return RESULT_OK with a request_code of 90002.